Burger grease buckets currently stack like ordinary items. Emptying a held stack of them swaps the whole stack for a single empty bucket, so the other grease buckets are lost. Grease buckets should not stack, the same as other filled buckets, so no fluid is destroyed.

Today BURGER_GREASE_BUCKET is built from getMaxStack() with the empty bucket (class_1802.field_8550) set as its recipe remainder through method_7896. The name suggests getMaxStack() gives the largest stack size, so the bucket probably stacks freely. That is the cause: when a held bucket is emptied, the whole stack is swapped for one empty bucket, and every grease bucket in the stack after the first is gone.

The fix is to stop using the shared helper for this one item. I will build a fresh class_1792.class_1793, keep the method_7896 remainder, and cap the stack at 1 with method_7889(1). I am not changing getMaxStack() itself, because the signs and other items rely on it. A test should give a player's inventory three grease buckets and check that the held stack count is 1, which shows the item cannot stack.